The saved dishes fragment and its helper lambdas implement function types from a `function` package rather than Kotlin's `kotlin.jvm.functions` interfaces. They should implement the real Kotlin function interfaces, so that they can be passed to code that expects Kotlin function types and the module builds cleanly.

Right now the inline `DishClickListener` in `SavedDishesFragment` extends `kotlin.jvm.internal.Lambda` but implements `function.Function1`. Its sibling producers (`StoreProducer`, `ExtrasProducer`, `FactoryProducer`, `ParentProducer`, `OwnerProducer`) do the same with `function.Function0`, and `BindFunction`, which extends `u7.g_2`, implements `function.Function1`. The calls these objects feed, such as `w0_2.f(...)` with its store, extras and factory producers, probably take Kotlin's `kotlin.jvm.functions` types. If so, a class implementing the `function` variants is not assignable there. The fix is to point every one of these at `kotlin.jvm.functions.Function0`/`Function1`, fully qualified like the existing `kotlin.jvm.internal.Lambda`.

Adding an import would risk clashing with the `function` names, so I keep the fully qualified form. I leave the arities unchanged. A field typed with the old interface, such as `OwnerProducer.ownerProducer`, also has to change. Other files may still reference `function.*`, and those need a look. A test should check that the fragment's view-model lazy and the click listener build and run, and that each producer is an instance of the Kotlin function interface.